When an incoming video call is refused, the server receives the refusal request twice. This happens when the user taps cancel or presses back: the refusal goes out once at that point, and again when the refuse-complete broadcast arrives. It can also happen after a timeout. Refusal should reach the server exactly once per call, so it doesn't get duplicate or conflicting call-state updates.

Right now the callee path in both the cancel button handler and onBackPressed calls mQavsdkControl.refuse() and then immediately calls requstCall(mReceiveIdentifier, 3, serviceId). Later, the broadcast receiver handling ACTION_REFUSE_COMPLETE calls requstCall with the same arguments again before finish(). Every user-initiated refusal therefore produces two refuse requests. The timeout path probably has its own notification as well, since a timeout field exists and is set by the runnable. I'd rather keep the immediate call at the user action, because it doesn't depend on the SDK callback arriving. So I'll record that a refusal was already sent and skip the second one in the receiver.

I'll add a refuseSent boolean, set it just before refuse() in both callee branches, and guard the receiver's requstCall with !timeout && !refuseSent. finish() must still run unconditionally. A refusal that completes without either flag set, for example one started from elsewhere, still reports once. I still need to check that the timeout path actually reports to the server itself; otherwise the guard would drop its only report. A test should check that one cancel, one back press, and one timeout each produce exactly one type-3 request.